When a user has no customer-service staff assigned yet, checking "my customer service" returns an empty bean. The wealth recharge screen takes that as a real assignment and never asks for one. It should treat an empty result as "none yet", as matching already does.

Right now onNext in the checkMyCustomerService subscription of WealthRechargePresenterImpl hands the CustomerService it gets straight to checkMyCustomerServiceSuccess. The backend answers "no staff assigned" with an empty object rather than nothing, so getId() is null but the bean itself is not. The view probably branches on a null argument to decide whether to match a staff member. It therefore never triggers that request. The fix is to pass the bean through CheckClassIsNull.checkBeanEmpty, which should call the listener with null when the bean is empty and with the bean otherwise. The view logic stays as it is. The code already uses this helper for mateCustomerService, so reusing it is simpler than checking getId() by hand here.

The message fragment presenter, MainMessageFragmentPresenterImpl, has the same direct call and needs the same wrapping. A test should pin down the endpoint contract: before matching, checkMyCustomerService gives a bean with a null id. After matching, mateCustomerService gives a stable id on repeat calls, and checkMyCustomerService returns that same staff member.